When a VAST ad fails to play, the player's recovery is unreliable. The error report and the switch back to the main video are not sequenced together on the UI thread, and the completion that follows the error looks like a normal finish. A failed ad should be reported once, then hand over cleanly to the main video.

Right now `onError` posts `listener.vastError` to the UI thread, and only when a listener exists. It then calls `showMainVideo()` directly on whatever thread it was called from when `vastMode` is set. So the view switch can run before the listener hears about the error, and not necessarily on the UI thread. The error listener also returns false, and per its comment MediaPlayer then calls the completion listener too. A failed ad therefore goes through `onCompletion` with nothing to mark it as a failure.

I will move the null check inside a single `runOnUiThread` runnable. The listener is notified first, then `showMainVideo()` runs in the same runnable, and the fallback still happens when no listener is set. I will also set `mIsPlayBackError` in the error listener. The completion path then needs to read that flag so it can tell an error from a real finish, and the flag probably has to be reset when the next playback starts. `VastPlayerActivity` needs the same flag set in its error listener. A test should check that, in ad mode, `vastError` fires before the main video shows. It should also check that the fallback happens with a null listener, and that the completion after an error is not reported as normal completion.